The ScreenLambda class types its state holders as androidx.compose.runtime.MutableState. That includes the font-size and search dialog flags passed to the settings-variant constructor and the showButtons holder read in the LazyRow branch. The rest of the settings screen code has already settled on the project's own V.X_2 state type, as SettingsSheetContent does for its sheet delegates. This class should use the same state type so it matches its callers and no longer depends on the Compose runtime import. Its behaviour should stay the same.

Right now ScreenLambda imports androidx.compose.runtime.MutableState and uses it in three places. The variant-2 constructor takes showFontSizeDialog and showSearchDialog as MutableState. The LazyRow branch casts thirdValue to MutableState for showButtons. The settings branch casts thirdValue and firstValue back to MutableState for the two dialog delegates. Everywhere else in this code, state delegates are V.X_2. SettingsSheetContent, for example, takes its show*Sheet$delegate parameters as V.X_2. So ScreenLambda is the odd one out: callers holding V.X_2 values would not match this constructor's signature, and the casts expect a type the rest of the code no longer hands around.

The fix is to change the constructor parameter types and the three casts to V.X_2, then drop the MutableState import. I am not adding an adapter or wrapper around MutableState, because the fields are already untyped Objects (firstValue, secondValue, thirdValue). Only the declared types and casts decide what is accepted. Matching the type the callers already use is the smallest change. The field wiring stays exactly as the constructor comment describes: font-size state goes into thirdValue and search state into firstValue. The null checks and their "$showFontSizeDialog$delegate" style messages stay the same.

I still need to check every construction site of ScreenLambda, including whatever builds the LazyRow variant that stores showButtons. If any caller still passes a MutableState, the cast will throw a ClassCastException at runtime instead of failing at compile time. The code that reads or writes values through these holders further down each branch also needs a look, to confirm it calls V.X_2's API. A test should build the settings variant with two distinct V.X_2 instances and check that invoking it toggles the font-size flag through thirdValue and the search flag through firstValue, not the other way round.